In the inbox sort handler, the local variable and lambda parameter carrying the chosen sort label's string resource are named `tempResId`. The name says nothing about what the value is. A clearer name would make the switch and the subscriber that sets the sort label easier to read and maintain. Behaviour must not change.

The method stores `status` in `sortStatus`, then defers a Single. Inside it, a switch on BY_RECEIVED, BY_APPOINTMENT or BY_STAFF calls `adapter.fillList` with the matching comparator and records a string resource id for the label. The id is emitted, passed through `rxHelper.applySchedulers(true)`, and in the subscriber the adapter is notified and `sortByStatusView.setText` is called only when the id is greater than 0. Both the local variable and the subscriber's lambda parameter are called `tempResId`. "temp" hides that this is the label text for the active sort. I'll rename both to `sortLabelResId`. They are separate scopes, but using one name keeps the flow obvious.

This is a pure rename. The 0 default, the `> 0` guard and its comment about an unrecognised status leaving the label unchanged, and every `fillList` call all stay the same. The variable is local to this method, so nothing else in the project should need updating, though a quick compile will confirm that. No new test is needed. Existing tests of sort switching and label text should pass unchanged.